The ad detail screen no longer builds against the updated shared APIs. The map screen's factory, the user display-name accessor, the ad property model's fields, the component factory's row builders and its named parameters have all been renamed or reshaped. The partner-action callback is also no longer declared by an interface the fragment implements. The ad page should compile again and keep the same behaviour: the map opens for the ad's address, the seller's name shows, the property rows and description box render as before, auction rows appear, and partner actions still reach the view model.

Right now the fragment builds the nested map with `MapFragment.newInstance`, passing the address's name and formatted address. It reads `user?.displayName` for the contact card and walks `ad.properties`, using each property's `key`, `label`, `isClickable`, `link`/`url` and `maxLines` to build detail rows. It calls `componentFactory.createTitleValueRow` for the auction "online" row and uses named arguments `link` and `maxLines`. It also marks `onPartnerActionClicked` as `override`. None of those names exist in the updated model and UI layers any more, so the fragment fails to compile. The fix is to move every call site to the new names and shapes, not to restore the old ones.

The new mapping is `MapFragment.create(lat, lng, adr.description, adr.showPicto, MAP_REQUEST_KEY)`, `user?.getDisplayName()`, iteration over `ad.features`, and a description check on `property.codeText == ModelProperty.Key.Description.key`. Each detail row gets `property.title`, `property.unit`, `property.mandatory ?: false`, `property.labelText ?: property.summary` and `property.id ?: 0`, and the calls use `createValueView` and the `helperText`/`id` named parameters. Some of these pairings are not obvious from the names. It is unclear why `mandatory` fills the clickable slot, why `id` fills the old max-lines slot, or why `showPicto` replaces the formatted address, so I want to confirm each against the new signatures before trusting them. The description branch, the `?: false` and `?: 0` fallbacks, and the `continue` after `showDescription` keep their current shape.

`onPartnerActionClicked` loses its `override` because the listener it came from no longer declares it. It still forwards to `viewModel.onAdAction(option)`. I should check that whatever calls it now reaches the fragment some other way, probably through the new options screen or a direct reference. The contact section fragment gets the same kind of updates (`isLoggedIn()`, `getDisplayName()`, property-style listeners), so these belong in one coordinated change. Other fragments may still use the old names and need a look too.

For tests, the main thing to pin down is that rendering an ad with several features produces one row per feature. A non-empty description feature should go to the description box instead of a row. The clickable flag, link text and line limit given to `createDetailRow` should come from the intended new fields, with `labelText` falling back to `summary` when it is null. A smoke test that opening the map passes the right coordinates and request key, and that a partner action reaches the view model, covers the rest.